The balance query history test only checks that the "1万元-5万元" entry appears in the history list. It never checks that this row is shown as a finished query. A row still labelled "查询中" (in progress) would pass unnoticed. The test should confirm that the completed query's row does not show that label.

Right now the test opens the query history from the repeated balance screen. It waits until "1万元-5万元" appears in the next activity's decor view, and then stops. That proves the row exists but says nothing about its state. A history row stuck on "查询中" would look the same to this test. waitForText probably returns the matching view, so I can keep it as a View. From its root view I can use rowOf to find the row holding "1万元-5万元", then assert with shows that "查询中" is not in that row. I scope the check to the row rather than the whole screen because another, older entry could legitimately still be in progress. I need to double-check that rowOf and shows behave as I expect.

The test also needs an import for android.view.View. The inquiry jobs test gets the same check on its "赵六" history row, with an assertFalse import in that file. What this pins down is that a finished query's history row no longer shows the in-progress label.